The club check-in behaviour (barcode format, dynamic barcode, the name of the club's app to switch to, manual barcode preservation, which check-in feature applies) cannot be built from the application component today. Its inputs, the brand's check-in flags and the club's stored features, are not exposed there. We want them available so the check-in logic can be wired and tested against live stored features.

ApplicationComponent already holds the features preference and a branding config use case, and it exposes some preferences and the static config. It offers no way to look up one stored feature by id, and no way to read the brand's check-in booleans from resources. The check-in features use case depends on brand flags, stored features and branding config, so its factory cannot be fed from the component. I am adding three accessors. featuresRepository() wraps featuresPreference in a FeaturesRepository. brandConfig() builds a BrandConfig over app.getResources(). brandingConfigUseCase() returns the existing field. I put the lookup and the resource reads behind interfaces so the use case can be tested on its own.

I return a fresh repository that reads the preference on every lookup instead of caching a list. That way, writing new features to the preference changes what the use case reports at once. The repository returns null when the preference is empty or no id matches, so the use case must fall back to defaults. The test should pin those defaults: the default barcode format and "the club's app". After the checkIn and checkInExtended features are stored, it should see QR_CODE, dynamic barcode enabled, "Club app", and "checkIn" as the feature type. It also expects manual barcode preservation to stay off even though the feature asks for it, which probably depends on the brand's manual barcode flag.